When the server goes away, the phone reports "Đã mất kết nối với máy chủ". After the server is back, logging out and logging in again does not reach it. Once the connection has been lost, the phone stays disconnected until the program is restarted. Users should be able to log out and log in again after a network loss without restarting.

The connection thread in ServerConnection's run loop handles a lost connection by waiting on lock, first in state 4, then in state 5 and state 6. Each wait is a bare lock.wait(). If the notify comes before the thread enters synchronized(lock), for example a startRelogin or finishRelogin answer or a pending packet, the signal is lost and the thread blocks for good. On top of that, after reconnecting fails, both give-up branches call shutdown() and then return, which ends the thread itself. A later login then has no loop left to drive it.

I want to keep the existing lock/notify scheme and not move to a queue or condition object. So before each wait I re-check the condition it is waiting for. In state 4 I wait only while pendingPackets is empty. In state 5 and state 6 I wait only while the state is still unchanged. Both return-after-shutdown spots become continue, so the thread idles in state 0 (probably set by shutdown(); I still need to confirm that) until the next login. It is also worth checking that an idle state 0 does not busy-spin through the default branch. A test should stop the server and wait for the lost-connection dialog. It should then bring up a server on the same ports with the same accounts, log out, and log in again successfully.